Every consumer of an EnrolmentResponse has to cast its `objects` to `LinkedTransactions?` before it can use the linked transactions. This is noisy, and a wrong cast would only fail at run time. The transaction payload should be typed so callers can read it directly, with no change in behaviour.

In `SecurityTransactionFlow`, the success branch casts `it.response` to `EnrolmentResponse`. It then casts `objects` to `LinkedTransactions?` twice: once to tag `uniqueIdLinkToTransaction` with the constructor's `uniqueId`, and once to decide whether to build notifications when `shouldNotifyHome` is set. `ResultMerger` does the same cast when it looks for the first response that has transactions. The cause is that `objects` is not exposed as `LinkedTransactions?` on the response. I want the response type to declare it that way, so each call site can drop its cast rather than each site gaining a helper.

That type change lives elsewhere and still needs a look, along with any other readers of `objects` that cast it. The behaviour must not change. A null `objects` still skips the tagging through `?.let`. Notifications still fire only when `transactions?.transactions?.isNotEmpty() == true`, so a null or empty list skips them.

Tests should cover three things:
- Results are tagged with the constructor's `uniqueId`, not the search's ID.
- Notifications are skipped for null and for empty transactions.
- `ResultMerger` still picks the first response that has a non-empty transaction list.